When a cargo recommendation triggers the RN popup, the message's JSON payload goes into the route URL as raw text. Characters like &, #, ? or spaces in the JSON can break or truncate the params, so the popup gets corrupted data. The full JSON should arrive intact.

In LcRnPopAction, the route string is built by concatenating RN_ALERT_SCHEME, the pageType, the literal "&params=", and then message.objectJson exactly as it is. XRouter.resolve probably parses that string as a URI. Any reserved character inside the JSON can then be read as URI syntax. A "&" starts a new query parameter, "#" starts a fragment, and "%" or spaces can break decoding. So the params value the RN page reads may be cut short or mangled. JSON often contains such characters in string values.

The fix is to percent-encode objectJson with Uri.encode before appending it. I use Uri.encode rather than URLEncoder because it writes spaces as %20 instead of "+", which matches how Uri query parsing decodes them. The receiving side probably reads params through Uri.getQueryParameter, which decodes automatically, but I still need to check that it does not decode a second time. A test should send JSON containing &, #, spaces and non-ASCII characters and assert that the params value round-trips unchanged.